The progress managers store, for each day or plan, the index of the next action to play. Yet the accessor is named as if it held a "day id". That misleads readers: the comments in the advanced day screen have to explain that a "day id above zero" means partial progress. The naming should say what the value really is, everywhere it is read or written, with no change in behaviour.

In DayProActivity, getDayId(dayNumber) on AdvanceProgressManager decides whether the restart button shows and whether the start button reads "continue". Both restart paths call setDayId(dayNumber, 0) so the exercise screen begins at the first action. The exercise fragments use the stored value as an index into the plan's actions. It is the saved action position, not an identifier. ExerciseProActivity also has its own getDayId for the plan number, so the shared name invites confusion.

I'm renaming the pair to getDayActionIndex and setDayActionIndex on both ProgressManager and AdvanceProgressManager. A comment on the old name would only paper over it. Renaming every caller together avoids a deprecated alias. The callers are this activity, DayActivity, ExerciseProFragment (where I also give the page helpers clearer names) and the tests. Other callers probably exist, so a project-wide search is needed. The stored preference keys must stay the same, or saved progress would be lost on upgrade. Tests should still check that a nonzero index shows "continue", that restart resets it to zero, that finishing clears it and that resetProgress zeroes it.